The home screen's news card is wired through names that say something else. The fragment calls it a survey card. The view-model API exposes its visibility as isFirstLaunch. Loading it goes through lockSession, and dismissing it goes through deleteSession, which in turn calls hideNotificationsBlock. None of these names describe what actually happens, which is showing, loading and hiding the news block. This makes the home screen hard to follow and easy to break. The wanted outcome is that every layer consistently names this card as news, with the card's behaviour left exactly as it is.

Today the fragment keeps a showSurveyCard LiveData and observes viewModel.isFirstLaunch() through setSurveyCardVisible. In both reset paths it calls viewModel.lockSession() after resetPreferences, clearCredentials and resetAccount. The card's dismiss handler, onDismissSurvey, hides the card locally and then calls viewModel.deleteSession(). Underneath, HomeViewModel2.lockSession delegates to loadNewsBlock, and isFirstLaunch returns the delegate's newsBlock field. deleteSession ends up in hideNotificationsBlock, which sets AppPreferences.setShowNewsBlock to false. The behaviour is all news-block behaviour, and only the names are misleading.

The cause is that the names drifted away from what the code does. A reader who sees lockSession in the reset sequence would reasonably think it locks something. Someone could easily "fix" deleteSession into real session clearing. The name hideNotificationsBlock also sits confusingly next to checkNotificationsBlock, which belongs to the separate notification card. So I want one vocabulary throughout. The fragment gets showNewsCard, setNewsCardVisible and onDismissNews. HomeViewModelApi gets getNewsBlock, loadNewsBlock and hideNewsBlock. HomeContract gets getNewsBlock and hideNewsBlock. HomeViewModel2 and HomeViewModel are renamed to match, and HomeViewModel2 calls the delegate's hideNewsBlock. I am choosing a pure rename over restructuring, such as merging HomeViewModel2 into the delegate or changing the observers. That keeps the risk near zero and leaves every call sequence and ordering exactly as it is.

The data-binding side has to move in lockstep. HomeNewsCardBinding reads viewModel.showSurveyCard and calls viewModel.onDismissSurvey by name, so it must use showNewsCard and onDismissNews. Its doc comment about dirty bit 1 should name the new LiveData. The card layout XML probably refers to showSurveyCard and onDismissSurvey too, and it still needs a look so the generated binding and the layout agree. I also need to search for any other callers of isFirstLaunch, lockSession, deleteSession or hideNotificationsBlock, since a missed caller will fail to compile rather than fail silently.

For edge cases, the dismiss path should still hide the card locally before calling the view model. The initial setup should still force showNewsCard to false until the observer delivers a value. The card stays hidden unless the LiveData holds true, so a null value remains hidden. checkNotificationsBlock and the notification card must stay untouched.

A test should pin down three things. First, the news card's visibility follows getNewsBlock. Second, onDismissNews sets showNewsCard to false and results in the show-news-block preference being stored as false. Third, both reset paths still trigger loadNewsBlock after resetAccount.